The composable lambda wrapper still renders through the old helpers. Case 1 draws an image source by calling ImageComposables.tintedImage, and case 2 wraps content with ColoredContainers.container. Both should use the project's dedicated icon and surface composables instead, so these screens look and behave the same as the rest of the UI.

ComposeLambdaWrapper is a TwoArgCombiner that switches on a case index. In case 1 it casts `this.second` to a Modifier2, takes the image source and `this.amount`, and calls ImageComposables.tintedImage with the composer and `updateChangedFlags(1)`. In case 2 it takes a modifier, `this.amount` and a ComposableLambda content, and calls ColoredContainers.container with `updateChangedFlags(385)`. The need is to route these through IconComposables.sourceIcon and SurfaceComposables.surface. I keep the same argument order and the same changed-flag values, because the parameter shapes appear to line up one to one. That is an assumption, and I still need to check that the new signatures really take `amount` in the same slot and with the same meaning, whether tint or color or elevation. If they don't, the flag bits 1 and 385 would encode the wrong stability.

I am doing a direct call swap rather than adapting the old helpers to forward to the new ones. That keeps the wrapper honest about what it renders. This file needs imports for SurfaceComposables and ImageVector. ImageVector is probably used by another case or by an overload resolution, and I should confirm it is actually referenced. IconComposables also has to be resolvable from this file. Other callers of the old helpers likely need the same migration. A test should confirm that cases 1 and 2 emit the icon and surface nodes with the given modifier and amount, and that the content lambda is still invoked inside the surface.